The host that runs the app's activities in tests does not behave like a phone in two ways. First, starting an activity declared with launch mode singleTask always stacks a new instance on top. A phone brings the existing instance to the front and clears whatever sits above it. Second, pressing back with no dialog or focusable popup open calls onBackPressed directly. An activity that handles the back key in onKeyDown, as the orders page does when it unregisters, never sees the key. Both should match the device, so that flows through the orders page behave as they would on a phone.

Today start() takes the flags only from the intent. CLEAR_TOP, SINGLE_TOP, and CLEAR_TASK together with NEW_TASK decide whether the host clears or reuses entries in stack. The manifest's launchMode is never consulted, so a singleTask activity started a second time piles up as a duplicate. For back(), the host walks windows() from newest to oldest. It breaks on the top activity's decor view, skips roots flagged FLAG_NOT_FOCUSABLE, and sends DOWN/UP KEYCODE_BACK to the first other root. If nothing matches, it falls back to top().onBackPressed(), which skips the key-event path entirely.

For singleTask I read the ActivityInfo through app.getPackageManager().getActivityInfo(component, 0). When launchMode is LAUNCH_SINGLE_TASK, I OR in FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Inside one host stack, that is what singleTask amounts to: the existing instance comes to the front, everything above it goes, and it receives the intent instead of being recreated. This reuses the clearing and reuse loop that is already there, rather than adding a second path. Task affinity is not modelled, and since the host keeps a single stack it probably does not need to be. getActivityInfo can throw NameNotFoundException, so start()'s signature widens from ClassNotFoundException to Exception. I need to check that its callers already cope with that.

For back, the top activity's decor view becomes just another target. Skipping FLAG_NOT_FOCUSABLE roots then applies only to roots other than the decor, and the key goes to the decor as real DOWN/UP events. The activity's dispatch then reaches onKeyDown, and by default onBackPressed, just as on a device. That makes the trailing onBackPressed fallback unnecessary, so I am removing it. One edge case remains: if windows() somehow fails to list the top decor view, back now does nothing at all. I should confirm that the decor is always among the windows returned.

The MainActivity change fits with this. It no longer adds source-3 invitations to BatchMatchManager while OrdersActivity is on top, so routing back through onKeyDown on the orders page matters. Tests should pin down three things. Starting a singleTask activity that is already in the stack leaves one instance, with the activities above it gone. A non-singleTask activity still stacks. Back on the orders page reaches its onKeyDown handler, while an open dialog still takes the key first.